Several detail panels decide whether a pendency blocks closing or confirming by comparing its severity against the bare number 3. That magic number hides what it means and could drift from the platform's own severity definitions. The check should read as "is an error" instead.

In PainelParcelaExteriorNacionalDetalhe, the loop over the list of Pendencia objects picks the first one whose getSeveridade() equals the literal 3. It stores it in pendenciaRetorno and stops. The same literal appears in the other panels' close and confirm checks. The number probably corresponds to the error level that RetornoValidacao already defines as ERRO. Comparing against that constant makes the intent obvious, and it keeps the panels tied to a single definition. I'd rather not add a local constant in each panel, because that would just duplicate the platform's value. Adding an isErro-style helper on Pendencia is also out, since that class isn't ours to change here.

Behaviour should stay identical. Only an exact match stops the loop, lower severities are skipped, and the first match wins. That holds only if RetornoValidacao.ERRO really equals 3, which I still need to confirm in the library. Each touched panel needs the RetornoValidacao import. A test should check that a severity-ERRO pendency is returned as the blocking one, and that lower-severity pendencies are ignored.